On newer Android versions, opening the balance screen can crash while it registers its receiver for the "close balance activity" broadcast. The screen should open normally on all supported versions and still close when that in-app broadcast arrives.

Today `BalanceActivity` registers `closeReceiver` in onCreate with the two-argument `registerReceiver`. It passes no export flag. Apps targeting recent SDKs must say whether a runtime receiver is exported, so the call throws on newer devices. The `Context.RECEIVER_NOT_EXPORTED` constant only exists from TIRAMISU onward. I will branch on `Build.VERSION.SDK_INT` and keep the old call below that level, which also means importing `android.os.Build` here. `ContextCompat.registerReceiver` would hide the branch, but the same explicit check is going into the other activities and `LeftMenuFragment`, so I keep them consistent.

Not-exported is right if the close action is only sent from inside the app. Same-app broadcasts still reach a not-exported receiver, but I should check where the close action is actually sent. The comment about matching register and unregister still holds, because both branches register. A test should open the screen on an API 34 device without a crash, then send the close broadcast and confirm the activity finishes.